The offerings screens need to show how many fulfilment videos the user hasn't watched yet, but nothing in the app gives them that count. The count should be fetched fresh from the backend each time it's loaded, cached locally, and available to both screens that need it.

The Koin module appDefinitions registers singles like Analytics and AdPlatform, but it has no binding for the new UnreadCountViewModel. That view model takes an AppDatabaseProvider and a network ApiClient. It always fetches from the new unwatched-video-count endpoint and stores the single result row in unwatched_video_count, replacing any earlier row. OfferingsPoojaStatusFragment gets it through activityViewModel() and MainMandirFragment through inject(), so Koin has to be able to build it for both. Note that this module also imports a bottomsheet.ApiClient. The constructor wants network.ApiClient, so I need to confirm the get() call resolves to a binding of that type.

I'm declaring it as a factory with two get() calls and not as a single. activityViewModel() already keeps one instance for each activity through the ViewModelStore, and a single would hold one ViewModel for the whole app and never clear it. A viewModel {} definition would be the more usual choice. But inject() is a plain Koin lookup, and it may not resolve a viewModel definition, so I still need to check that. A test should confirm the module resolves UnreadCountViewModel with both dependencies present, and that both screens can obtain it.